Our API callbacks still report failures through the listener's old error callback, while the listener now has a separate error entry point that screens are meant to handle. The blog-by-item-types callback should report every failure through that newer entry point, with the same messages as today, so error handling stays consistent across all callbacks.

Today BlogsByItemTypesCallback handles a "S00" code by storing the slides through Banner.setSlides and calling onComplete. It then returns early, so call.cancel() runs only on the error paths. On every other path it calls listener.onError. That covers a non-success code, which passes the server's message. It covers two nested checks that fall through, each passing AppConstants.serverErrorMessage. It covers a null body, which passes AppConstants.unexpectedResponse. onFailure also calls onError, with AppConstants.networkErrorMessage. The sibling callbacks (RedirectPayCallback, StoreDetailCallback, SpaDetailCallback and others) are switching every one of these calls to onError2. If this callback keeps calling onError, it would be the one that routes errors differently.

I am only redirecting the calls. I am not changing what onError does, because other implementers of ApiListener probably still depend on it. The messages, the branch structure, the early return and the trailing call.cancel() all stay as they are. I also update the doc comment so it names the new callback. ConveniencesCallback passes t.localizedMessage in onFailure, but this callback should keep its fixed network message. Implementations of ApiListener still need a look to confirm they handle onError2. A test should drive each branch and check that onError2 receives the expected constant or server message, that onError is never called, that the success path calls onComplete with no error, and that cancel still runs on the error paths.